The method on the shared ResultCallback interface is called `onResult2`. The "2" suggests an earlier `onResult` that no longer exists, and it confuses anyone implementing or calling it. Every network result should arrive through a plainly named `onResult` method. Behaviour must not change.

ResultCallback declares a single method, `onResult2(boolean, int, Object)`. Response handlers such as GetUserInfoCallback and UpdateUserInfoCallback call it. Many activity and fragment listeners implement it, from UserInfoCallback and SendLetterCallback to RegActivity, which implements the interface directly. GetUserInfoCallback reports `(false, respCode, null)` on a nonzero code or a missing body. Otherwise it parses "userInfo" from the JSON into a Userinfo and reports `(true, respCode, userinfo)`. Its class comment also names `onResult2`. The name carries no meaning, so I rename it to `onResult`. Only the name changes: the signature, the arguments and the branch logic stay exactly as they are.

A rename on an interface has to happen everywhere at once. Every implementor and every call site must move together, and the Javadoc should follow. The implementors carry `@Override`, so any I miss fails to compile, and so does any caller still using `onResult2`. The other implementors and call sites across the project still need checking. A test should confirm that GetUserInfoCallback still delivers `(true, 0, Userinfo)` for a zero code with a body, and `(false, code, null)` for a nonzero code.